The feed model built from server cell data drops the header cell entirely. That cell says what kind of header a feed has and, for a "years past" memory feed, which year it comes from. Because the model never carries it, the list has nothing to render those headers from. The header also has to survive being passed between screens and cached. Separately, this model still calls the old summary and refer cell entry points, which now expect explicit area layout parameters, so it needs to move to the current API.

Right now `createFrom` builds a `BusinessFeedData` from a `JceCellData` one cell at a time: id, title, summary, picture, music, audio, refer, detail content, local info, left thumb, the original feed for forwards, and the recommend header and action. Nothing reads the header cell, so the header type and the year of a feed from years past are lost at conversion. The fix is to hold that cell on the model as a public `header` field, like the other cells, and expose it through a plain getter next to `getVideo` and `getUser`. I'm adding a short comment to the field, since "header" alone says little about the year.

I'm populating it in `createFrom` right after `recommHeader` and `recommAction` and before `refreshCells` runs. That way the header is already in place for any code that runs after conversion. I'm using the cell type's own factory against the raw `jceCellData` rather than pulling fields out by hand here. That matches how most other cells are created. The factory should probably tolerate a missing header cell and give back null, as most feeds have none, so readers of `getHeader()` must expect null.

The feed is a parcelable `DbCacheData`, so the header has to go into `writeToParcel`. I'm writing it with `writeParcelable` as the very last entry, after `extraData` and `feedType`, so the order of every existing field is unchanged. The reading side must read it back in that exact position, after `feedType`. I still need to check the parcel constructor or creator to make sure it does, and that the header cell type is itself parcelable. If write and read disagree, every field after the mismatch gets corrupted. There is also the partial-update path keyed by `isContainsCellKey`, which rebuilds only the cells the server flags. I'm not sure yet which key the header would use there, so whether that path should refresh the header still needs a look.

The other half is keeping up with the cell classes. `CellSummaryInfo` and `CellReferInfo` now build from JCE data through `fromJceData` instead of `create`, in both `createFrom` and the partial path. Their layout setup has also changed. `setSummaryArea` becomes `attachSummary` and `setReferKey` becomes `attachRefer`, and both now take area layout parameters first. In `refreshCells` I'm passing `AreaLayoutParams.getDefaultParams()` for the feed's own summary and refer and for the original feed's. That keeps the current look rather than introducing per-call tuning here. The other arguments stay as they were: the text, `feedsKey`, the forward flag (false for the feed itself, true for the original) and the passive check against `FEED_TYPE_PASSIVE`. This needs the import of `AreaLayoutParams`.

I'm passing default params instead of threading params through from callers because nothing in this model knows about rendering context. The view layer can ask for different params later without touching the model. Title, picture, left thumb and remark calls keep their existing APIs.

Tests should pin down a few things. A feed whose JCE data carries a header cell comes back from `createFrom` with a non-null header that has the right type and year. One without it returns null from `getHeader()` and does not crash in `refreshCells`. Writing a feed with a header to a parcel and reading it back gives the same header, with `feedType` and `extraData` still intact. Summary and refer areas on both normal and forwarded feeds still lay out under the default params.